Quanta now run from 0 to 1 instead of 0 to 100. For a user with no scale levels, the level range bar in the real-media screen still treats its raw tick positions as quantum values. The selected range is then wrong for filtering. The bar should cover 0..1 in tenths, and the range it reports should be in the real quantum scale.

When `scaleLevels` is non-empty, the bar has one tick per level, and `quantumRange()` maps the chosen indices to each level's `startValue` and `endValue`, so that path is already in quanta. When there are no levels, `tickEnd` is `DEFAULT_MAX_QUANTUM` with a tick interval of 1, and `quantumRange()` returns `leftLevel` and `rightLevel` unchanged. That only worked while a tick index and a quantum were the same unit. Now that the score circle's `DEFAULT_MAX_QUANTUM` becomes 1.0, I want the bar in steps of tenths. So I keep integer tick indices, which the range bar handles well, and divide by `DEFAULT_MAX_QUANTUM` in `quantumRange()` rather than using fractional tick intervals.

I need to check which `DEFAULT_MAX_QUANTUM` the fragment actually resolves. If it is the score circle's 1.0, the bar gets a single step and the division does nothing. For tenths, the fragment probably needs its own tick-count constant of 10. A test should check that with no levels the full bar maps to 0.0..1.0 and a middle tick maps to the matching tenth. It should also check that the path with levels is unchanged.